The protobuf message classes, ClearRsp among them, call their runtime through one-letter members such as InternalNano.b, CodedOutputByteBufferNano.f and k, and input.s, p, r and u. A reader cannot tell from these calls which wire type each field uses, or that a given call reads a tag or skips an unknown field. I want these classes to use the runtime's descriptive member names. The output should be readable and consistent across every message class, with no change to encoding or parsing behavior.

ClearRsp has two fields. retcode is an int32 at field 1 and is skipped when it is 0. errmsg is a string at field 2 and is skipped when it is empty. computeSerializedSize and writeTo apply the same skip conditions. mergeFrom loops on tags: 8 sets retcode, 18 sets errmsg, 0 returns, and any other tag is skipped, returning if the skip fails. The emptyArray lazy init uses double-checked locking on InternalNano.b. The logic is fine. The problem is that every runtime call goes through an opaque letter.

I will map each call by how it is used. The static f on an int32 field becomes computeInt32Size, and k on a string becomes computeStringSize. On the output, w becomes writeInt32 and E becomes writeString. On the input, s becomes readTag, p becomes readInt32, r becomes readString, and u becomes skipField, since a false result ends the loop. The lock object b becomes LAZY_INIT_LOCK. These names only work if the runtime classes expose them, so I still need to check that the runtime declares these members under these names or renames them too, or nothing will compile. A wrapper layer of aliases would add indirection for no gain, so I will rename at the call sites and do the same for ClearKOLRsp, GetAllRsp, HomepageStoreReq and the other message classes. In GetAllRsp, h and y on message fields become computeMessageSize and writeMessage.

The control flow and the tag constants do not change, so the bytes should not change either. A round-trip test should confirm this. It should check that a ClearRsp with a nonzero retcode and a non-empty errmsg serializes to the same bytes as before, that computeSerializedSize equals the number of bytes written, that default values produce empty output, and that an unknown tag is skipped without disturbing the known fields.